When an XML document is written through `dump(Object, Writer)`, any IOException from the writer is printed to the console and swallowed. Callers such as `saveDocument` then believe the save succeeded even though output was lost. Write failures should reach the caller as IOException so they can react.

Right now `dump(Object value, Writer aWriter)` returns straight away for a null writer. Otherwise it runs two passes: one with `out` null that only validates, then one with `out` set to the real writer. Both passes sit inside a try that catches IOException and calls `printStackTrace`. Validation errors are runtime exceptions and already escape. A disk-full or closed-stream failure in the second pass is hidden, though, so a half-written file looks like success. The fix is to drop the catch and declare `throws IOException`, letting the two passes run as they are. Wrapping the error in a runtime exception would also work, but it would hide the checked contract that callers like `saveDocument() throws IOException` already have.

I need to update the doc comment so it says IOException now reaches the caller. Every caller of this method must now declare or handle IOException, so each one needs a look. I also want the filename path in `saveDocument` to go through the overload that closes its writer. A test should use a writer that throws on write and check that the IOException propagates rather than being swallowed.